The comments in the event screen tests start with internal tracking codes such as "J12.5 and J12.6" and "J7.7". These codes mean nothing to anyone reading the file and will go stale as the tracking scheme changes. The comments should describe what the tests check in plain words, without the code prefixes, so that readers can follow the tests on their own. Test behaviour must not change.

The class doc on EventScreensTest starts with "J12.5 and J12.6:" before it says what the class covers: an event's detail screen and its story pages, read from the database, where a press holds the story. The doc on openingAnEventPageWritesItsAiTitle starts with "J7.7:". An inline comment in the flow that opens "Watch as a story" and then the "Event name" menu starts with "J12.5 from the page:". The prose after each prefix already explains the behaviour. The prefixes only point to an outside numbering that a reader of the test cannot resolve.

I'll remove the prefixes and keep the descriptive text, capitalising the first word where the sentence now starts there ("An event's…", "Opening…", "From the page…"). Rewording the comments further would add churn for no gain. Putting the codes in a separate annotation is also not worth it, because the aim is for them to be gone from the code. This edit touches only comments, so the test logic stays exactly as it is. That includes the semantics-node lookups, the OnClick invocations, the looper idling and the assertEquals on the opened keys.

Other files probably carry the same kind of prefix, so I should search the project for similar "J<number>.<number>" markers and clean them the same way. No new test is needed. The existing tests in this class only have to keep passing unchanged, which confirms that nothing but the comment text was touched.